Two tests each write a blank square PNG inline, repeating the same bitmap-compress-to-file code. One does this for an icon served to the exit screen, the other for a picked photo. The duplication should go, so that future tests needing an image file can get one in one short line.

Right now MoreAppsTest.exitScreenWith opens a FileOutputStream on "icon.png" in a temp folder and compresses a 20 by 20 ARGB_8888 Bitmap to PNG at quality 100. SetupTest.pickedPhotoShowsAndMovesUnderADrag does the same for "photo.png" at 8 by 8. Both tests already extend AppTestBase, and it already holds shared helpers such as idle(). So I'm adding a static png(File, int) there that writes a square PNG of the given size. It throws IOException, which the callers cover because they declare throws Exception.

I'm keeping the size as a parameter and not fixing one size, since the two callers use different sizes. I'm not checking whether either test depends on its exact size, so passing each caller's current value keeps its behaviour as it is. Once the call sites shrink to one line, MoreAppsTest no longer needs its Bitmap or FileOutputStream imports, and SetupTest drops FileOutputStream. Whether SetupTest still uses Bitmap anywhere else needs a look. No new test is needed. The existing exit-screen and photo-drag tests should pass unchanged, and that confirms the helper writes a readable image.